In the multi-line measuring logic of NetflixTextView, the local variable holding the extra line height is named as if it held a resource ID, but it actually holds a pixel dimension. The name should say what it holds so the code isn't misread. Behavior must not change.

In onMeasure, when lineCount is above 1, the code calls resources.getDimensionPixelOffset on R.dimen.netflix_text_view_extra_line_height. That call returns a pixel offset, not a resource ID, yet the result is stored in extraLineHeightResourceId. The value is then compared against zero, doubled to compare with lineSpacingExtra, and converted to a float for setLineSpacing together with MIN_LINE_HEIGHT. All of those uses treat it as a length. The misleading name invites someone to pass it back into a resources lookup or to confuse it with the R.dimen constant.

I'm renaming the local to extraLineHeight and updating its uses in the zero check, the comparison and the setLineSpacing call. This is a pure rename scoped to the method. The conditions, the doubling and the multiplier stay exactly as they are, so no behavior changes and no new tests are required. Existing tests of the line-spacing behavior, if there are any, should pass unchanged.